On the photo upload permission screen, if the user permanently denies the permission ("don't ask again"), the screen still offers the in-app request button, which can no longer bring up the system dialog. The user is stuck. In that case the screen should send them to system settings instead.

Right now the onDenied callback of PermissionHelper.requestPermissionsWithCallback always calls updateViews with showGoSettings = false and shows the denied toast. So every denial looks the same. After a permanent denial, Android no longer shows the permission dialog, so the retry button does nothing. To tell the two cases apart, I check ActivityCompat.shouldShowRequestPermissionRationale for each entry in deniedList. If it returns false for any non-null entry, I treat that as permanent. I pass that result to updateViews and also set the existing goingToSettings field. That field probably drives what happens when the user comes back from settings, and I still need to check that.

Edge cases: deniedList is nullable and its elements are nullable, so I use orEmpty and skip nulls. With an empty list, nothing counts as permanent and the in-app retry stays. A test should check that a permanent denial shows the settings route, a plain denial does not, and both show the toast.